Snow in the grid does not spread correctly: neighbouring cells set while snow is spreading can overwrite cells that already hold snow (value 1), so that snow loses its own turn to spread. Separately, the running and stop flags can be missed by other threads, so the game loop and score thread may not stop reliably.

Right now setCell bounds-checks x and y against gridColumns and gridRows and refuses to overwrite only cells holding 7. Any other cell gets the new value, including snow cells holding 1. When a marking value lands on an existing snow cell, that snow is probably no longer treated as snow later in the pass, so it never spreads in its own turn. The smallest fix is to make setCell also leave cells holding 1 alone, the same way it already protects 7. That covers every caller with one check, so I don't have to guard each call site. Out-of-bounds coordinates are still ignored. A test should put snow next to a spreading cell and check that the snow cell still holds 1 and then spreads on its own turn.

The running field in SnowGame, and stopRequested in Score (which implements Runnable), are plain booleans. They are most likely set by one thread and read in a loop on another. Without volatile, the looping thread may never see the change. I am marking both volatile, which is enough for a single-writer stop flag.